The remote launchers still attach the old `adcallback.AdListener` to the shared ad session before opening a remote. We want them to use the Google Mobile Ads full-screen callbacks instead. Then a failure to show, or the user closing the ad, still clears the session and opens the remote under the current ads SDK.

Each launcher checks `SessionHolder.session`. If it is set, the launcher calls `show` and attaches an `adcallback.AdListener` through `setListener`. In `onAdFailedToLoad` and `onAdClosed` it sets the session to null, so the next tap goes straight to the remote. The Google Mobile Ads interstitial flow reports these events through `FullScreenContentCallback`, set with `setFullScreenContentCallback`. So I map the failure to `onAdFailedToShowFullScreenContent(AdError)` and the close to `onAdDismissedFullScreenContent`. The bodies stay as they are, including the session reset and the log calls with their encoded tags.

`FullScreenContentCallback` has no `onAdLoaded`, so I drop `@Override` there and keep the method only as a harmless log. `onAdClicked` keeps its annotation; that depends on the SDK version defining it, which I should check. The same edit repeats across every `RemoteNLauncher`, whatever its superclass. The type of `SessionHolder.session` probably has to become the SDK ad type, which still needs a look. A test should confirm that both a dismissal and a show failure leave the session null and open the remote.